Tapping the top-up button on the portfolio screen should open the deposit landing, but it probably does nothing today. The view model emits an OpenTopUp event, while the navigation handler matches a different deposit-landing type and ignores anything it doesn't list. The handler should react to the button, use the readable navigator and bottom-sheet calls, and be called directly from the lifecycle effect with non-null dependencies.

handleNavigationEvent switches on the event type and ends in an empty else branch, so any event it does not name is silently dropped. onTopUpClick emits state.OpenTopUp, but the handler's OpenDepositLanding branch matches a type imported from the navigation package. The two probably never meet, and a top-up tap falls through to else. I will declare a single deposit-landing event in app.portfolio.state, next to NoDataState, OpenProductProfile and the rest. onTopUpClick will emit it and the handler will import it from the same package. I could instead add an OpenTopUp branch, but that leaves two events meaning the same thing.

While I'm here, I'll replace the unclear navigator.g and bottomNav.b calls with push and show. I'll also build the intent through DepositLandingActivity.createIntent(activity, false) rather than going through defaultConfig. The whats-new extra will read event.id, and the "DETAILED_ITEM_ID" literal must still match whatever reads it. In portfolioLifecycleEffect, the navigator, activity and bottomNav parameters become non-null. The effect will call handleNavigationEvent inside collectLatest instead of refreshEventHandler. The cast to PortfolioRepositoryImpl goes away, which depends on combinedState being reachable from the repository type, so that still needs a look. Callers of the effect probably need updating for the non-null parameters.

Tests should pin down that a top-up click starts the deposit landing intent with false. NoDataState should push AccountDetailsScreen, and OpenAccruedInterest should show its sheet. The whats-new intent should carry the id under "DETAILED_ITEM_ID".